The data refresh job duplicates the whole job-running machinery of the journey plan job: the executor, the per-id task table, stop handling and rescheduling. Any fix to one copy can be missed in the other. The refresh job should share that machinery and keep only its own work and failure message.

Today JourneyPlanJob's onStartJob wraps JourneyPlans.run in a FutureTask kept by job id, swallows any exception, and calls jobFinished with reschedule only if it still owns the entry and isn't interrupted. RefreshService copies the same task table, executor, onStopJob and onDestroy to run Core.refresh. The one real difference is that a failed refresh writes "Aktualizace selhala: " plus the message into the "sync" preference. The cause of the duplication is that JourneyPlanJob hard-codes both the work and the discarded failure.

I'd rather make RefreshService extend JourneyPlanJob than pull a shared abstract base out. The base already holds all the bookkeeping. Two package-private hooks are enough: work(), which defaults to JourneyPlans.run, and failed(Exception), which defaults to doing nothing. RefreshService overrides both. The catch then calls failed before the reschedule check. The journey job's behaviour stays the same. The manifest entries for both services probably need no change, but that still needs a look. A test should pin down three things: a failed refresh sets "sync" and reschedules, a successful refresh finishes without reschedule, and onStopJob cancels the task without calling jobFinished.